Signing up with a valid phone number fails: the sign-up screen says the phone number is invalid even when it is a proper ten-digit number. Meanwhile a malformed number passes that check. New users with correct numbers cannot create an account, so this needs to work the right way round.

The sign-up click handler in SignUpActivity runs a chain of checks: full name, email, phone, password. For name, email and password it calls isNotValid… helpers, which return true on bad input. The phone check calls DataValidation.isValidPhoneNumber, which returns true for exactly ten digits. The branch shows the "is invalid" dialog when that call returns true, so the logic is inverted. A good number is rejected, and anything else falls through to the password check.

The smallest fix is to negate the call, as SigninActivity already does. I could add an isNotValidPhoneNumber helper to match the other checks, but negating at the call site keeps both screens consistent without touching the utility. Edge cases follow from the regex: null, spaces, a leading "+" or more or fewer than ten digits all count as invalid. A test should check both sides. A ten-digit number must get past the phone branch, and something like "12345" or "abc" must show the phone warning.